Tapping a downloaded course on the storage screen should open it in the home screen's own views. Today the tap assumes the storage screen sits inside the home activity and drives it directly, which breaks when it does not. Non-downloaded items should still do nothing.

Right now `onItemClick` casts the fragment's activity with `as HomeActivity?` and then calls `homeActivityController.openCatalogueItem(item, false)` through `!!`. If the storage screen is hosted by any other activity, that cast throws. Even when it works, the fragment depends on the home activity's controller. The intent extra `HomeActivity.CONTENT_REF` already exists as a way to hand a content ref to the home screen. So I start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and put the item id in that extra. A running home instance is then brought forward, and the activities above it are cleared rather than stacked again.

With single-top, a running home instance receives the intent in `onNewIntent`, not `onCreate`. So `HomeActivity` needs an `onNewIntent` that looks the ref up in the catalogue service and opens it with `false`. A null or unknown ref must be ignored. I also need to check how a freshly created home instance treats the extra.

In the same file I switch to `downloadState` and register the receiver for `DownloadManager.Companion.statusAction`, to match the download manager's current API.

A test should pin down three things:
- A downloaded item brings the home screen forward and opens it.
- Other states start nothing.
- Status broadcasts still reach the list while the fragment is visible.